CubeMesh.draw still reads the shader program's handle and attribute/uniform locations under field names the shader program class no longer uses, so the file no longer compiles. The skybox cube must draw again, using the program's current field names, like the other renderers.

Right now draw() calls glUseProgram with program.programId, binds the cube map, then enables and points the position attribute through program.positionAttrib, uploads the matrix through program.mvpUniform, draws 36 vertices as triangles, and disables program.positionAttrib again. Those names follow the old naming scheme. The other renderers (Tile, Particle2, Enemy) are moving to program, posLocation, mvpLocation and related names on their shader programs, and CubeMesh has to follow for the build to succeed. The cleanest fix is to rename the references and leave the call order and arguments alone: 3 floats per vertex, the GL_TRIANGLES count, and the comment about disabling the attribute for the next program.

The names here should match the ones Tile and Particle2 use: program, posLocation, mvpLocation. Whatever program class CubeMesh holds probably needs a check that it exposes exactly these fields. Test: the project compiles, and the skybox still renders with its attribute disabled after drawing.